The protocol callbacks in the detail, list and search screens use all-lowercase parameter and local names, such as detailfragment, responsedata and searchuserdata. These are hard to read and sometimes misleading. The names should follow ordinary camelCase and describe what they hold, so the callbacks read consistently, with no change in behaviour.

RaltelioDetailInfoCallback takes its fragment as detailfragment and assigns it to the field detailFragment. That only works because the two names differ in case. onError and onSuccess also take exceptioninfo and responsedata. I want the constructor parameter to be named detailFragment, like the field. A plain assignment would then shadow the field, so the assignment has to go through this.detailFragment. I am doing that rather than inventing another parameter name. The other parameters become exceptionInfo and responseData. The local getUserDetailInfoResponseData is already camelCase, so here only its cast source changes.

Sibling callbacks get the same treatment for consistency. DataListRefreshUsersCallback, SearchGroupsCallback, SearchUsersCallback, QuYousListUsersCallback and QuYousListSearchCallback have the same parameter pattern. They also have locals like searchuserdata, which in SearchGroupsCallback actually holds group data, so I name those groupsResponse or usersResponse. Every message code and branch, including 5, 4, 400, 99 and -1, stays exactly as it is. Tests only need to confirm that each callback still sends the same handler messages for the same error codes.